The ChangeOnlinePay test builds the activity from an Intent whose order extras are typed out by hand. It therefore only shows that the pay screen works with extras the test made up. It says nothing about whether the top-up screen sends a usable order when the user picks 50 yuan and taps "立即充值". It also never covers paying by WeChat. I want the test to reach the pay screen the way a user does, from the top-up screen. I also want a check that WeChat pay gets the trade number, the price in fen and the mobile number.

Right now ChangeOnlinePayTest sets User.uuid and User.userId directly. It then builds an Intent with orderid "RC201612160001", srcprice "50", payprice "49.80", payname set to the phone number, a userid and a paytime, and launches ChangeOnlinePay with it. The one test checks that the price label contains "50元" and "49.80元" and that the shop name shows the number. It then picks Alipay, submits, and waits for a "支付失败" toast, which it reads through its own ShadowToast helper. Because every extra comes from the test, a rename or format change on the sending side (RechargeMobileActivityNew) would leave this test green while the real flow broke.

My plan is to open the pay screen through the real caller. I log in through StartSteps.logIn("0", "9001") and set User.mobile to "13812345678". I probably grant READ_CONTACTS, since the top-up screen likely asks for contacts. Then I build RechargeMobileActivityNew. The 50-yuan button (haufei_price50) may not be enabled until prices load, so I wait with runUntil until it is enabled before clicking it. After that I click input_recharge_mobile_submit and wait until the top-up activity has started something. StartSteps.started(topUp, ChangeOnlinePay.class) takes that Intent, and I feed it to Robolectric. I put all of this in a private open() so both tests share it. The other option would be to keep the hand-built Intent and add a second test beside it. That would keep the same blind spot, and it would disagree with the sibling tests, which now also go through StartSteps and real entry points.

The toast helper moves to StartSteps.toast(). I drop the local copy along with its Toast and ShadowToast imports, and the Alipay assertion stays the same otherwise. I expect the shown price to still contain "50元" and "49.80元", and the shop name to still be the mobile number. That depends on the backend stub the top-up request hits answering with that order. If it answers with different numbers the assertions will fail, so I need to check the stub data before trusting them.

The new test picks waimai_online_pay_weixin, submits, and waits for the next started activity. That should be PayActivity. I assert that the "orders" extra is "T201612160001", which is a trade number and not the RC order id, that "payMoney" is "4980", and that "productName" is "13812345678". The "4980" value locks in the conversion from 49.80 yuan to fen as a whole-number string. That is where rounding or decimal mistakes usually creep in, such as "4979" from a float or "49.8" left unconverted. The trade-number check locks in that WeChat gets the value the server returned and not the local order id.

Edge cases: open() asserts at each step, so a missing started activity fails at that step and not later with a null Intent. The wait on isEnabled matters if prices are fetched asynchronously. I read the activity with peekNextStartedActivity, which leaves it in the queue, before StartSteps.started, which presumably checks the target class and returns the Intent.

Alongside this, SubmitOrderActivityTest, ShouCangJiaActivityTest and OnlinePayActivityTest get the same kind of rework through StartSteps, and StartSteps itself needs logIn, started and toast. Its exact signatures still need a look.